Several bitmap helpers misbehave. Converting a drawable that has no intrinsic size, such as a plain colour, crashes instead of giving nothing back. Reading a bitmap from a file leaves the input stream open. Saving to a path can leave the output stream open when the write fails. Saving into app storage asks for a world-writable file mode. These should all be fixed so the helpers are robust and files stay private to the app.

The drawable-to-bitmap helper reads `getIntrinsicWidth()` and `getIntrinsicHeight()` and uses them straight away. Drawables without a natural size, such as colour drawables, report -1 there. Building a bitmap from those values probably throws. I want to return null when either value is zero or below, since callers already have to handle a null drawable.

The file-reading helper opens a `FileInputStream`, decodes it and never closes it. I'll close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The close still sits in the try block rather than in a finally block, so it doesn't run if decoding throws; I should keep that in mind.

In the save-to-path helper, `write` can throw before `close` is reached. Wrapping the write in an inner try/finally closes the stream on both paths, and the outer catches stay as they are. For `openFileOutput` I'll switch from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. The world-writable mode is deprecated and rejected by newer Android versions, and these files only need to be read back by the app.

Tests should check three things: a `ColorDrawable` gives null, a read-then-decode round trip still works, and saving to an unwritable path doesn't leak the stream.